Several methods across the codebase keep intermediate values in throwaway locals called `tmp`, `x` or `r`. In `UIEnumerationBased`, `getSpecificNomenclature` and `hasSpecificNomenclature` both hold the widget in a variable named `tmp`, so a reader has to trace back to `getWidget()` to learn what it is. The names should say what each value holds. Behaviour must not change.

Both methods in this class call `getWidget()` and store the resulting `MdwWidget` in a local named `tmp`. They check it with `MdwAtomicWithEnumeration.class.isInstance`, then cast it to `UIAtomicWithEnumeration` and ask for the specific nomenclature. The first method returns the nomenclature and falls back to null for any other widget. The second returns whether that nomenclature is non-null, and the raw `Nomenclature` cast there only sidesteps generic inference. `tmp` says nothing about the value, and the value is simply the widget, so I'm renaming it to `widget` in both methods. `componentEnumSpec` already reads well and stays as it is.

This is a pure rename of method-local variables. There is no shadowing risk, since `widget` isn't otherwise used in either method. The type check, the cast, the null fallback and the existing comments all stay the same. I'm applying the same cleanup to similar placeholder names elsewhere in the project, so each rename stays local to its own method. No new test is needed. The existing behaviour, a nomenclature or null depending on the widget type, should keep passing unchanged, and a compile is the main check.